Our push code and its tests read the Xiaomi registration ID through an SDK class and method named `g` and `q`. Nobody reading the code can tell what that call does, and it is likely to break silently when the Xiaomi SDK is upgraded. Reading the reg ID should go through the SDK's ordinary, clearly named client entry point. Behaviour must not change: no ID before registration, on non-MIUI ROMs, or after logout.

Right now `PushRegistry.register` asks Xiaomi to register only when `g.q(context)` returns null. `NativePushModule` reads the reg ID the same way on login and logout before calling `callback.invoke("xiaomi", regId)`. `PushTest` also uses `g.q(app)` to check what was registered. The name `g.q` is unclear, and nothing in our code explains it. `MiPushClient` is already imported in `PushRegistry` for `registerPush`, and it has a named reg-ID getter, `getRegId`. So I'll switch every caller to `MiPushClient.getRegId` and drop the `g` imports. I could hide `g.q` behind a helper of our own, but that only moves the unclear call somewhere else. Calling the SDK's public client directly is simpler and reads the same everywhere.

The contract I have to keep is the null behaviour. `register` depends on a missing reg ID coming back as null, so that MIUI asks Xiaomi only while there is no ID. The tests expect null on a non-MIUI ROM and again after `logoutFromRnCallback`. In the module, the logout path reads the ID before unregistering, so the callback still gets it. That order stays as it is. The tests in `PushTest` should pin down four things. Start on Xiaomi yields a non-null ID. Start on another ROM yields none. `reInitPush` registers. Login and logout both report the same ID, and the ID is null afterwards. Any other use of `g` in the project still needs a look so that no unclear call is left behind.